Rows using the swipe menu layout always let a left swipe reveal their menu, and callers cannot turn this off. Some rows must not expose their menu actions, and a menu that is already open should snap shut when this is disabled.

Right now getMenuWidth returns the measured width of the second child. It returns 0 only when there is no such child or when that child is GONE. The drag and settle logic probably clamps against getMenuWidth, so the menu can always be swiped open when it exists. Hiding the menu view would be the obvious workaround, but that would change the row's layout. It would also leak a display concern into the caller. A flag is cleaner.

I'll add a boolean that defaults to true, so existing behaviour stays the same. getMenuWidth will report 0 when the flag is off, so every place that clamps or snaps against the width stops opening the menu without further edits. Those callers should still get a look to confirm this. Turning the flag off while the menu is open or mid-fling needs care: I'll abort the Scroller and scrollTo(0, 0). A test should check three things. A left drag with the flag off leaves scrollX at 0. Disabling closes an open menu. Re-enabling restores swiping.